Publishing a moment on this screen has several problems. After a publish request returns with an error, the send button stays disabled, so the user cannot try again without leaving the screen. When a video thumbnail cannot be produced, the empty path is treated as a real thumbnail, and the progress indicator may never go away. Video uploads start alongside image uploads and do not wait for the images to finish. Photos picked from the system album are ignored when the picker returns. Publishing should be retryable, and each of these paths should behave predictably.

Right now requestData disables rightBtn before anything uploads, and its own comment says only an upload failure enables it again. The handler for R.id.publishClassCircle calls hideProgress and checkResponse, then finishes on success. On a failed response the button stays dead and the typed text is kept with no way to resend it. I want to enable rightBtn as soon as that response arrives, whatever the result. On success the activity finishes anyway, so this is harmless. I also need to update the comment in requestData so it no longer claims upload failure is the only way back.

The video thumbnail callback checks `result != null`, but getVideoThumbPath returns an empty string on failure, so both outcomes take the success branch and an empty path goes into mTemporyList. I plan to also require a non-empty `result.toString()`. In the new else branch I call hideProgress, so a failed thumbnail does not leave the spinner showing. requestData is not reached on that path, so the button was probably never disabled there. That still needs a quick check.

Upload ordering is the larger change. After the image-upload loop, requestData goes straight into the video-upload loop, so videos run in parallel with images. Meanwhile the branch for mMediaType "1", probably inside the callback that runs once all images are done, calls growthRecordLogicByVideo. I will move the video loop into its own method. The image-completion path then calls it, through runOnUiThread because that callback may be off the main thread, whenever mVideoList has entries, and falls back to growthRecordLogicByVideo otherwise. requestData calls the same method directly only when there are videos and mUploadImgList is empty. Calling it in both places without those conditions would upload the videos twice. The cases to think through are images only, videos only, both, and a video list that becomes empty.

Last, onActivityResult handles the range picker but not REQUEST_CODE_FOR_ALBUM. I will route that request code to selectSystemPhotoResult, which probably already parses the album intent. Tests should cover five things: rightBtn is enabled after a failed publish, an empty thumbnail path leaves mTemporyList unchanged and hides progress, video upload starts only after image upload completes, videos upload exactly once, and album results reach the photo list.